When a friend is added by user id, the contacts list on the messages screen does not update until something else refreshes it. Searching an unknown id should also clearly refuse with a "user not found" message. Both paths should be covered by tests that start where users actually do.

Today ImGroupTest has friendIsAddedByUserId. It opens findFriendFragment directly, searches for the peer, taps add on the first row and checks only contactManager's local contacts. That proves the SDK call went through. It does not prove that the address-book tab shows the new friend, and it never tries an unknown id. The likely reason the list stays stale is that AddContactViewModel.addContact calls the SDK and returns true without posting anything. The contact list probably listens on LiveDataBus for a "contact_add" event, so I'll post an EaseEvent there after the add succeeds.

The test then belongs with the messages-tab tests. There it can start from the "+" popup's 添加好友 entry with the contacts tab already selected. It should assert that the names in the live contact list become just the peer. It should also assert that an unknown id like "wsh99999" shows the "user not found" toast. That toast check needs a small helper in Im that reads the latest toast's message view. So I'll drop the old test here and trim the class comment to match.